The ping result class is named PingResult2, and the builder that starts a ping is named ResolverBuilder. Neither name says what the type is, which makes the API confusing to callers. The type names should describe a ping outcome and a ping builder. Behaviour must stay the same.

At the moment PingExecutor.execute runs a single system ping with a timeout rounded up to whole seconds, at least one, and fills in a PingResult2. Pinger, the builder and the Kotlin DnsResolver all pass that same type around. The "2" suffix is unclear and reads like a leftover. It also sits awkwardly beside the separate PingResult that DnsResolver.toResult produces. ResolverBuilder is misleading too: it resolves the host, but its job is to build a ping. I'm renaming the types to PingOutcome and PingBuilder. I'm not merging PingOutcome into PingResult, because they carry different shapes: a float duration and a message on one side, an Int response time on the other.

This is a pure rename. In this file only the return type and the local construction change, and the ping command and timeout logic stay as they are. Every other reference has to move in step: Pinger's three methods, the builder's fluent setters and build, DnsResolver, and toString, which prints the class name. A test should check that toString now begins with "PingOutcome{". Anything else that refers to the old names, probably tests, still needs a look.